Picking a photo from the gallery on the user info screen does nothing: the crop screen never opens, so no avatar gets uploaded. Choosing an image should open the system crop for it, and the cropped result should upload like a camera photo.

Today handler2 in CMYUpPhotoActivity is built with an inline callback that returns true for every message. So the compressed photo's message is consumed and dropped. PhotoResultHandler already has the branching: a Uri goes to onGalleryResult, a path goes to onPhotoReady. But it isn't wired in. It also refers to uriMode, onGalleryResult and LogUtil, which probably don't match anything the activity or util package offers now. I'll point handler2 at new PhotoResultHandler(this). I'll add a package-visible returnUri flag, documented to say which branch runs. I'll make cropImage package-private so the handler can call it directly instead of a separate gallery hook, and log through ImageDefaults.debug. The comment on handler2 still holds: posted Runnables run on the creating thread.

A test should pin the whole flow. It delivers request code 2 with a content Uri, idles the main looper, and asserts that the next activity for result is the CROP action carrying that same Uri. It then feeds back a bitmap, waits for the upload log naming u10000.jpg, checks that the served bytes equal the saved file in the photo dir, and checks that no toast appears.